The helper that builds an ExitActivity with no network lives in the HttpHelper tests, while the ExitActivity test spells out the same offline setup inline. The two copies can drift apart. The offline setup should be defined once, in the test class for the activity it sets up, and both test classes should share it.

Right now HttpHelperTest has a package-private static offlineExitActivity(). It gets the ConnectivityManager from the Robolectric application, uses its shadow to set the active network info to null, and builds and sets up an ExitActivity. ExitActivityTest.offlineShowsAlertAndNoReturnsToMain repeats those same steps inline. I am making offlineExitActivity public and static in ExitActivityTest, since that class owns the ExitActivity scenarios, and having the offline test call it. HttpHelperTest then static-imports it. Keeping the helper in HttpHelperTest and pointing ExitActivityTest at it would work, but it would put an activity fixture in a test class about HTTP. That is the wrong direction of dependency.

After the move, HttpHelperTest no longer needs shadowOf, Context, ConnectivityManager, Robolectric, RuntimeEnvironment or ExitActivity, so those imports go. ExitActivityTest probably has them already because of its inline code, but I still need to check. In tilesShowServedAppsAndOpenTheirLinks I am also inlining the txt2 lookup to match txt1. Behaviour should not change: the offline test should still assert the internet alert message and that clicking "no" starts MainActivity.